The layout script classes take the same parameters, but each class names the layout-values and properties parameters differently: vals, keyValues, LV, otherLayouts, designerMap, exclusiveUseCase and props. That makes the scripts harder to read side by side and to search. I want every LS_ method to use the same names for these two parameters, with no change in behaviour.

In this class, LS_480x320_1 and LS_general take the LayoutValues argument as vals and the Map as props. Neither body reads vals or props. The bodies call LayoutBuilder.setScaleRate(0.3d) and then size and place views through the views map. For example, pnlimage gets 0.8 of the width and a height of 0.53 of its own width, and imgvmain copies that size. Renaming vals is therefore only a change of name, and the computed sizes stay the same. Java parameter names are not part of the method signature, so any code that calls these methods by reflection or by position is not affected.

I choose lv and props because LS_main2 already uses lv and several scripts already use props. LS_main2 already uses lv, so it only needs to rename exclusiveUseCase. I leave the other parameter names as they are, including view, parent, rootView, views and viewsMap. Making those consistent would be a larger rename than this task needs. The same two renames apply to the sibling scripts, such as LS_main, LS_main0, LS_main1, LS_cellcard1, LS_cell_menu, LS_listamsg, LS_leftmenu, LS_listatipos, LS_dicas2 and LS_grid1, and probably to the other scripts as well. A test only needs to check that the project still compiles and that, for a width of 480, pnlimage and imgvmain still come out 384 by 203.